The comment notices screen cannot be built on the system message model as it stands. A comment notice needs the comment text and when it was made, plus the row it answers: that row's author and text, or the post's own text. The model has no place for any of these. The row type also comes back as a word ("comment" for a comment on the user's post), not a number, so it cannot be read. Users should see who commented, what they wrote, and what they were replying to.

Right now `SMListEntity` carries `ctime`, `userinfo`, `rowinfo` and the system-message fields (`title`, update time, `updatetype`). `SMRowinfoEntity` holds `rowtype` as an `int`, next to `rowid`, `rowauthorid` and the data ids. The comment notices feed sends `rowtype` as a string: "comment" for a comment on the user's post, otherwise the kind of row that was replied to. A string like that probably fails to bind to an `int` field, or gets lost. The entity also has no fields for the comment text, its creation time, or the quoted row and post.

I'll add `content` and `createtime` (seconds, so a `long`) to the list entity. On the row entity I'll add `rowuserinfo` (reusing `SMUserinfoEntity`), `rowcontent` and `datacontent`, each with a getter. I'll change `rowtype`, its getter and its setter to `String`. I'm keeping the raw string rather than mapping it to an int code or an enum, because the comment screen only needs to test for "comment". Keeping the wire value means nothing gets lost if the server adds other kinds later. The javadoc that says dataid and datatype are ints "like rowid and rowtype" becomes wrong, so it should mention only `rowid`.

Anything else that calls `getRowtype()` or `setRowtype()` with an int will stop compiling, so those callers still need a look. A missing `rowtype` now reads as null rather than 0. The screen calls `getRowtype().equals("comment")`, so it will throw on a notice that has no `rowtype`; that case needs checking. A test should parse a sample comment notice and a reply notice. It should check that `rowtype` is kept as "comment", that `content` and `createtime` are filled in, and that a reply fills `rowuserinfo` and `rowcontent`.